The screen and dialog lookups that the UI tests lean on (the alert's text, the dialog on screen, the activity a tap opened next) are inherited helpers on the shared MeetingTest base. Tests built on other bases, such as the chat tests on AppTest, cannot reach them without copying. Make these lookups available to every test, whatever base class it extends, with unchanged behaviour.

Right now ImageViewActivityTest, which extends MeetingTest, calls next(profile, ImageViewActivity.class), alertText() and shownDialog() as if they were its own members, so they probably come from the base class. The same pattern runs through the user-likes-me, profile and setting-profile tests. ChatActivityTest extends AppTest instead, and its new block-button test needs the shown dialog too. Copying the helpers into a second base, or widening the class hierarchy, would spread duplicates. I would rather gather them into one class, Shown, with static dialog(), alert() and next(from, cls), so that any test can call them. In this file the only calls that change are the lookups. The Wait.until conditions and the button clicks stay as they are.

Shown.alert() has to keep the old alertText() contract of returning null when no alert is shown. The second-report step waits on exactly that before it taps the right button again. Shown.dialog() must still return the most recently shown dialog. Every test file that uses these helpers needs the same switch and an import of Shown unless it lives in the same package. ChatActivityTest also drops its Screens import, and whatever still defines the old helpers needs a look so nothing stale remains. The existing report test itself pins the behaviour: first "2/2", then the report prompt, the thanks message, and finally "You have already reported this member".